When saving search history fails partway, for example because the write throws, the file writer in the history helper is never closed. Each save should release its file handle whether or not the write succeeds, so repeated failures do not leak handles or leave the history file held open.

HistoryFileHelper's save path opens a FileWriter on the history file with append set to false, serialises the list with Gson, writes it, and then calls close. If toJson or write throws an IOException, or anything else, close is skipped and the handle stays open until the writer is garbage collected. The write may also not be fully flushed in a consistent way. NoteFileHelper has the same pattern and needs the same fix.

I'll wrap the writer in try-with-resources rather than adding a finally block with a null check. It closes on every path and keeps the body short. Exceptions still propagate to the caller as before, because the method already declares IOException. The overwrite semantics stay unchanged. If write and close both fail, close's exception is attached as suppressed. A test could make the write fail, for instance with the history path occupied by a directory, and check that later reads behave. Verifying handle release directly is harder.